When two watched places have the same weather, only the first one gets an alert, so the second (Bergen, say, beside Oslo) is silently skipped. And whichever notification the user taps, the app opens the same place rather than the one the notification is about. Each place should get its own alert, and tapping it should open that place.

In the per-location loop of WeatherAlertNotifier, alertRules is rebuilt for each location, but activeKeys is not. Keys recorded while handling Oslo probably still sit there when Bergen is processed, so a squall already counted for Oslo is treated as active and Bergen gets no alert. I will reset activeKeys next to alertRules rather than trying to scope keys by place. The reset matches the comment that rules are rebuilt per location.

Separately, every content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The same request code with an equal intent means one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its location_id extra, so every notification opens the last place written. Using notificationId as the request code gives each notification its own PendingIntent. While here, I also set alerts to null before the low-storage check, so a list left from an earlier pass probably cannot end up in the main notification.

The test watches W0 for Oslo and sets alertsList to Bergen, with squalls stored for both. It should check four things. Notification 1001 exists with the title "Bergen" and the text "squall". Its saved intent carries Bergen's id. Notification 1000 still carries Oslo's id.